The Paytm payment screen shows only "Paying ₹amount" and does not say which account the money goes to. Users need to see the receiving account before they pay, so the screen should show the amount together with the active gateway's account.

Right now PaytmActivity sets the message in its setup code, just before getActiveGateway() runs. At that point the gateway has not been fetched, so all the text can say is the rupee symbol and the amount. The receiving account only becomes known inside startPayment(GateWayModel), where gateWayModel.getAccount() is already passed to PaytmOrder. I'll move the setText call into startPayment and add " into " plus the account. That way the text is built from the same gateway object the order uses, and the screen cannot name a different account from the one being paid.

One side effect: until the gateway lookup reaches startPayment, the message view shows whatever the layout gives it by default. I should check that this looks fine, and also see what the screen shows if the lookup fails and startPayment never runs. A test should start the activity with a stubbed active gateway and check that the message reads "Paying ", the symbol, the amount, " into ", then that gateway's account.